The screens that talk to the server identify each web method by a bare integer such as 1134, 2021, 1135, 1004, 1020 or 2016. The same number is typed where a request is started and again in the switch cases of doInBackground and onSuccess. Nothing ties these numbers to the method they stand for, and a typo in either place compiles fine. The request just goes unhandled or lands in the wrong branch. Request codes should be referred to by readable names shared across the app, so the matching is easier to read and check. Behaviour must not change.

In the meeting content fragment, the request codes are literal integers. When the view loads, it shows one progress dialog and fires 1134 for the meeting details and 2021 for the person list. Enrolling or cancelling fires 1135. Message 1094 in the handler reloads the list through 2021. doInBackground switches on these numbers to build a GetErrorInfo, GetMeetingInfo or BmChildMeetingInfo request. onSuccess switches on them again to cast the result to the matching return type. Any other code falls through to null, which onSuccess ignores.

The pairing of a request with its handler depends on the same magic number being typed correctly in two or three places. A slip produces no compile error. It only causes a silent null or a wrong cast at run time. Other screens have the same pattern: ForgotPwdActivity uses 1004, the report detail activities use 1020, ContactsFragment uses 2016, and the record and news-list screens use 2024 and 1011.

My plan is to use named constants from WebMethodUtil in the common library's server package. In this fragment, 1134 becomes GET_CHILD_MEETING_INFO, 2021 becomes GETCHILDMEETINGPERSONINFO and 1135 becomes BM_CHILD_MEETING. I need to check that each constant's value equals the literal it replaces, because the request plumbing may pass that integer on somewhere I haven't traced. The constants must also be compile-time static final ints, or they can't be used as switch case labels.

One option is to declare private constants in each class, but then every screen redefines the same codes and they can still drift apart. An enum would be cleaner, but request, doInBackground and onSuccess all take an int, so an enum would mean changing the base classes. A shared constants class fixes the naming without touching that interface.

Message 1094 in the handler is a Handler message id, not a web-method code, so I leave it as it is. The comments that still quote 1134, 2021 and 1135 stay accurate as long as the constants keep those values. Behaviour should stay exactly the same. The 1134 response still dismisses the shared dialog before isSucc is checked, 2021 still clears the list before refilling it, and 1135 still dismisses its dialog. The other files need the same substitution, plus the WebMethodUtil import wherever it is missing. The resumption record activity gets no import added in the parts I'm changing, so I still need to confirm it already has one.

No test pins down these literals today. A small unit test should assert that each WebMethodUtil constant used here equals its old value: GET_CHILD_MEETING_INFO is 1134, GETCHILDMEETINGPERSONINFO is 2021, BM_CHILD_MEETING is 1135, PWD_RESET is 1004, GET_REPORT_INFO is 1020, GET_TAB_INDEX is 2016, GET_LVRECORDTAB is 2024 and GET_NEWS_LIST is 1011. The same test should check that the constants used within one switch are distinct, because a duplicate case label would fail to compile. Beyond that, a quick manual pass through the meeting screen is enough: load it, pull the list through message 1094, and enrol. It should confirm the dialogs open and close as before.